When a shipment is added for a customer with a connected unload stop, the unload entry's unique ID ends with the main stop's new position number instead of the connected stop's own position. The ID must reflect the connected stop's position so entries stay correctly identified and don't collide.

In this branch I already compute connectedNewAufPosNr as the connected stop's max position plus one, and the comment says it is counted independently of newAufPosNr. But uniqueIdUnload is still built from the connected consignment item number, customer ref 02, "-MM-" and then newAufPosNr, the main stop's position. So the unload ID can disagree with the position the unload record actually gets. If the main stop's next position happens to repeat one already used at the connected stop, the ID probably collides with an existing one. It was most likely a copy-paste slip.

The fix is to use connectedNewAufPosNr as the suffix. I won't recompute the number or go back to sharing one counter, because the comment makes clear the two are meant to be independent. The consOrderIdUnload and item-number handling right after stay as they are. A test should set up a customer whose connected max position differs from the main stop's. It should check that the unload ID ends with "-MM-" and the connected max plus one, and that this suffix matches the unload's position field.